The interstitial ad wrapper is used through an unclear type named Ds, with methods a(...) and b(). Callers such as the feather navigation click handler can't be read without guessing. The wrapper and its call sites should use descriptive names, with ad behaviour left exactly as it is.

Today FeatherNavigationClickListener.onClick checks feather.interstitialAd.b() to decide whether an ad is ready. If one is, it shows the loading dialog and posts FeatherDelayRunnable after 3000 ms; otherwise it opens the editor at once. Either way it then attaches FeatherToEditorCallback through interstitialAd.a(...). The problem is that a(...) is overloaded: it takes the ad unit id in onCreate and the listener here, so readers can't tell the calls apart. I'm renaming the type to InterstitialAd, a(String) to setAdUnitId, a(callback) to setAdListener, and b() to isLoaded. I'm renaming rather than wrapping so there is one clear API, not two.

This is a pure rename. The order of calls stays the same: the check comes before the listener is set here, while MainActivity.showAdThen sets the listener first. The field types and imports also change in MainActivity, Activity_ImageEraser, Activity_ImageEditor and Activity_ImageFeather, and ScreensTest's assertion moves to isLoaded(). Any remaining references to Ds elsewhere still need a look. The existing tests should keep passing unchanged apart from the name.